BannerView's setAdListener currently takes the listener type defined on AdView. Banner users therefore have to depend on a different ad class just to receive banner events. BannerView should own its listener type, covering loaded, failed-to-load, will-present-full-screen and will-leave-application. That lets each ad format stand on its own.

Right now BannerView.setAdListener accepts an AdView.AdListener and hands it straight to BannerAdController, which stores it under that same foreign type. Banner code is tied to AdView only because of this callback interface. Interstitials are getting their own nested AdListener, which also has onAdClosed. So the tidy shape is for BannerView to declare its own nested interface with the four callbacks the banner controller actually fires: onAdLoaded, onAdFailedToLoad(errorCode, error), onWillPresentFullScreen and onWillLeaveApplication. A shared base listener is possible, but separate interfaces keep each format's contract explicit.

The controller's field and setter also have to switch to BannerView.AdListener, and its import of AdView can go. Existing callers that pass an AdView.AdListener will stop compiling and need to implement the new type. A Robolectric test should set a BannerView.AdListener, load a text slot, and check that exactly "loaded" is reported and that the ad text ends up in the view.